In the file-channel lock implementation, sharingNoOthers and sharingReadOnly each carry their own full copy of the same whole-file tryLock logic: recording the lock, returning the ID, throwing LockedFileException, or returning null on failure. The only difference between the copies is whether the lock is shared. Any fix to one is easy to miss in the other. The two should share a single implementation, with no change in behaviour for callers.

Today sharingNoOthers gets the FileChannel and calls tryLock over 0 to Long.MAX_VALUE with shared false. If a lock comes back, it stores it in locks under the locks monitor and returns optionalID. If tryLock returns null, it throws LockedFileException. Any Throwable is swallowed, and it returns null. sharingReadOnly first hands a FileOutputStream off to sharingNoOthers, because a write-only stream cannot hold a shared lock. After that it repeats the same block word for word, with shared set to true. The duplication is the only problem, and I want to keep every path the same, including the quirk that an exception leads to null rather than LockedFileException.

I'll pull the block into a private helper that takes the shared flag. Both public methods will delegate to it. The FileOutputStream check stays in sharingReadOnly before the call, since it is specific to the shared case. Adding a boolean argument to sharingNoOthers instead would change the interface, and other code probably relies on that signature. The FCNTL argument is unused in both methods today, so the helper doesn't need it. A test should confirm three things: a second process's conflicting lock still makes each method throw LockedFileException; a FileOutputStream passed to sharingReadOnly still ends up with an exclusive lock; and two shared locks on a readable stream can both be taken.